The bundle model is called `Book2`, a name that says nothing about what it holds and is easy to confuse with `Book`. Code that passes buffet bundles around reads as if it handled books. Bundle-handling code should say clearly that it deals with bundle metadata.

In BuffetFragment, `showItems` takes a `List<Book2>` and fills the single-choice dialog from it. The selection listener casts `ManagerRegistry.getStoreManager2().bundles[selectPos]` to `Book2` before passing it to `showBuffetDetail`. That class is really a bundle record: bundle type, name, expire date, offset span, items. I am renaming it to `BundleInfo`, and every place that works with bundles has to follow. That means the `BookListView.showItems` signature, `IBuffetPresenter.showBuffetDetail`, `BundleAvailabilityHandler`, and the `BundleTypeData.map` and `StoreBundleData.map` mappers.

The catch is that some places typed as `Book2` actually carry books rather than bundles. Examples are `BookPackItem`, `CacheBundleBooksCoroutine`, `AnalyticsTracker.trackEventWithItems`, `IBuyDialogPresenter` and `ShowCheckoutDialogCoroutine`. Those move to `Book`, not `BundleInfo`. Their implementations and callers probably need a look so the element types still line up.

The cast in the listener stays, since I don't know the declared type of the store manager's `bundles` list. A compile plus a check that picking a buffet in the dialog still opens its detail is the main thing to confirm.